Saving a download record fails today. DownloadInfo hands xUtils its state as a DownloadState, and the database layer does not know how to store that type, so records are not saved or read back correctly. Downloads should persist with their state, so that a finished course can be found in the downloads list and watched offline.

DownloadManager.getDb() builds the xUtils DbManager lazily. That DbManager maps each field of DownloadInfo through ColumnConverterFactory. getState() returns a DownloadState, an enum-like type that probably has no registered converter, so the state column cannot be written or read. I'll register a ColumnConverter for DownloadState inside getDb(), before x.getDb is called. It stores state.value() as an INTEGER column and reads the row back with DownloadState.valueOf(cursor.getInt(index)). Registering in that spot means it happens once, under the synchronized guard, and always before any table is created or queried.

Changing the DownloadInfo field to a plain int would spread conversions across its callers. A converter keeps the int mapping in one place. I still need to check that DownloadState has value() and valueOf(int), and that valueOf copes with an unknown stored int. A test should download a course, then query DownloadManager for that video id and expect DownloadState.FINISHED.